The camera click listener for updating user info builds its capture intent with a fully qualified `android.provider.MediaStore` name, even though `MediaStore` is already used by its short name a line later. The code should read consistently, with no change in behaviour.

In `UpdateUserInfoCameraClickListener.onClick`, the capture intent is built with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The very next calls use plain `MediaStore.EXTRA_OUTPUT` and `MediaStore.EXTRA_SIZE_LIMIT`, so `MediaStore` already resolves to the Android provider class in this file, probably through an existing import. Spelling the package out in one spot is just noise. It makes a reader wonder whether a different `MediaStore` is meant. I'm doing the same tidy-up elsewhere, swapping the qualified `com.nostra13.universalimageloader.core.ImageLoader` calls in `StoneDetailActivity` and `StoreHouseActivity` for an import.

Here I only shorten the name to `MediaStore.ACTION_IMAGE_CAPTURE`. Since the short name already compiles for the extras, no new import is needed. It resolves to the same constant, so the intent, the random UUID `capturedPath` under `Config.cacheDir`, `EXTRA_OUTPUT` and the `30 * 10 * 1024` size limit all stay as they are. There is no behaviour to test beyond confirming the build and that tapping the camera still opens the capture screen.